The contact-search screen uses bare numbers where the platform has named constants. The toast duration is 0, the Enter and envelope key codes are 66 and 65, and key-up is action 1. A comment has to explain what each number means, which makes the code harder to read and check. The code should use the named values instead, with behaviour unchanged. The same cleanup is being applied to other screens.

In AtContactActivity, an empty search keyword shows the input_key toast with a literal 0 as the duration. onKey then runs a search only when the key code is 66 or 65, the repeat count is 0, and the action is 1. A comment currently spells out that these numbers are Enter, envelope and key-up. I want to swap in Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_ENVELOPE and KeyEvent.ACTION_UP. Those are the platform's names for these values, so the compiled checks stay identical. Once the names carry the meaning, I can shorten the comment to keep only the why: one search per press, not one per down/up or auto-repeat event.

I am leaving the getSystemService("input_method") string alone for now. It could become Context.INPUT_METHOD_SERVICE, but this pass is limited to the numeric literals. Nothing else in the flow moves, and the keyword check (length <= 0) stays the same. A test should confirm that a single Enter or envelope key-up with no repeat triggers exactly one search. It should also confirm that a key-down or a repeated event is ignored, and that an empty keyword still shows the short toast without searching.